The board drawing code uses names that mislead readers. In BoardDrawer the Canvas parameters of draw and drawCursor are called "zapatron", which tells nothing about what they are. The scale computation calls half a cell's width a "margin". In BitmapBoardDrawer the reused Canvas field is called "cursor", and caught exceptions that are in fact printed are named "ignored". Rename these so each name says what the value is. Behaviour must not change, so later work on the renderer is easier to follow.

Right now BoardDrawer.draw and drawCursor take a Canvas named zapatron. That name is unclear and says nothing about its role. draw hands it to drawBitmap, BoardBackground.drawBackground and BoardRenderer.drawBoard, and drawCursor passes it to cursorRenderer.drawTrace. In the scale computation, the local margin is gridHalf divided by columns (or rows). That is half a cell, the distance from a grid edge to the first vertex centre, and the example in the comment relies on exactly that. Calling it halfCell makes the arithmetic readable against the comment. BitmapBoardDrawer has a related problem: its Canvas field is called cursor, which is easy to confuse with the cursor renderer. Its catch variables are named ignored, yet each one calls printStackTrace.

This is a pure rename, local to each method and field, so I keep every expression, branch and call order as it is. I considered stronger cleanups, such as folding the duplicated column and row scale code into a helper, or merging the Error and Exception catches. I set those aside because they would mix a behaviour-neutral rename with structural change. The private field rename needs no changes elsewhere. The BoardDrawer renames touch only parameters and locals, so overriding subclasses are unaffected by name.

There are no edge cases in the logic, because the rows == 1 branch and the others are untouched. No new test is strictly needed. The existing rendering tests should still pass, and a scale test for multi-column grids would be worth keeping. The example in the comment (600 wide, 3 columns, radius 20 gives scaleX 1.4) would make a good one.